The dialog library's build-child listener, IDialog.OnBuildListener, has a callback named `a`. Every screen that sets up a custom dialog has to override `a(dialog, contentView, int)`. That name says nothing about when it is called or what it is for, so the code is hard to read and easy to get wrong. The callback should have a descriptive name that says it runs when the dialog's child view is built. Every caller across the app, including the order-details screen, needs to compile and behave as before under the new name.

In this activity, each confirmation or choice dialog is put together with `setBuildChildListener(new IDialog.OnBuildListener() { ... })`. Each one overrides a single method, `a(final IDialog dialog, View contentView, int windowWidth)`. Inside it the code finds views in the inflated content by id, such as `tv_yes`, `tv_no`, `iv_back` and sometimes `tv_content`, and wires up their click handlers. There are seven such overrides in this file. The bodies are fine. The trouble is only the method name `a`, which gives a reader no hint that it runs once the dialog's content view has been built.

The fix I want is in the listener interface itself. I am renaming its abstract method to `onBuildChildView`, which matches the `setBuildChildListener` and `OnBuildListener` naming. That is a breaking change to the interface. Every anonymous implementation that still overrides `a` will fail to compile: `@Override` will reject it, and the class will be missing the new abstract method. So every implementer must change together.

I considered a gentler route. I could add `onBuildChildView` as a default method that forwards to `a`, or keep `a` and mark it deprecated. I'm not taking that route. It leaves two names for one callback, and it keeps the meaningless name alive for new code. It may also depend on default-method support, which I would need to check in this project's build setup. The callers are all in this app, so a clean rename at every call site is cheaper and leaves nothing ambiguous.

The call sites are spread out. This activity has seven. ShopOrderDetailActivity has four. MainActivity, DynamicDetailActivity, DistributionVipActivity, InviteFriendsActivity, SchoolFirendCircleFragment, NearbyFirendCircleFragment, ShopOrderAllFragment and UnreceivedOrdersFragment each have at least one, and there are probably more elsewhere. Some refer to the type through the fully qualified `com.fastgo.sydialoglib.IDialog`, others through an import, so a search for `OnBuildListener` is the reliable way to catch them all. I'm leaving parameter names exactly as each file has them: `windowWidth` here, and `layoutId`, `position`, `dialogId` or `i` elsewhere. Names of parameters don't affect overriding, and renaming them would only add noise. I'm also leaving the `final` modifiers, since inner click listeners capture `dialog`.

For edge cases, I'm not changing any method body. That includes the one where local `tv_yes`/`tv_no` shadow activity fields with the same ids, as its comment notes. Behaviour should be identical. The only risk is a missed implementer, and the compiler will catch that when it fails to build. I should also check for any direct calls to `listener.a(...)` inside the dialog library's builder and update them to the new name. Shrinker or keep rules that name the old method are worth a look too.

For testing, the main check is that the whole project compiles with no implementer left overriding `a`. Beyond that, I want a check that building a dialog through the builder actually calls `onBuildChildView` with the dialog, the inflated content view and the int argument, so that clicks on `tv_yes`, `tv_no` and `iv_back` still reach their handlers. Quickly opening a couple of the order-details dialogs by hand would confirm the wiring end to end.